When dropping a library item onto a service fails, the drag-and-drop command keeps whatever process item it held from an earlier run. Undo and redo then remove or re-add that stale item, which silently corrupts the service. After a failed drop, undo and redo should do nothing.

In execute, the command builds a process item inside a try block. If AlraNoException is thrown, the catch block only prints the stack trace, and processItem keeps its previous value. That value is either null on a first execute or an item from an earlier successful execute. undo calls service.removeProcessItem(processItem) and redo calls service.addProcessItem(processItem) with no check. So after a failed execute they work on an item this run never created, or they pass null to the service.

I clear processItem to null in the catch block, so a failure leaves a clear "nothing created" state. undo and redo then skip the service call when the field is null. I prefer this to adding a separate success flag, because the field already holds the state and a second field could drift out of step with it. The comment in the catch block has to change to say that processItem is cleared. Tests should check three things. After execute fails, processItem is null. undo and redo then leave the service unchanged, even when an earlier execute had succeeded. The normal path still removes and re-adds the same instance.